The theme forum fragment refers to its layout and strings by raw numeric IDs such as 2131165767 and 2130903056, not by named resources. Readers cannot tell which message or layout is meant. The numbers also break quietly whenever the generated resource table changes. The fragment should use the named layout and string resources, with the screen behaving exactly as it does now: the same error text, the same toasts and the same view.

The fragment passes literal integers to setText, Toast.makeText, inflate and showMessage. That covers the refresh-failure text in showMessage, the layout inflated in onCreateView, the "load failed" toast in both the result handler and the error path, and the "no data" message shown for an empty forum list. These integers are only valid for one build of the generated R class. If a resource is added or reordered, they can point at the wrong string or layout and nothing flags it at compile time. I plan to swap each literal for its symbolic reference: R.string.ptrl_refresh_fail, R.layout.fragment_bbs_theme_forum, R.string.load_failed (both places) and R.string.no_data. The values match today's mapping, so behaviour should not change.

I need to confirm that every one of those names exists in the project's resources and that R is imported or resolvable from this package. The -1 passed to showMessage for the failure branch is a sentinel and not a resource ID, so I am leaving it alone. No logic changes, so existing behaviour tests should still pass. A quick check is worth pinning down: on failure the error text shows the refresh-fail string, and an empty list shows the no-data message.